The practice screen needs a daily plan, and the home and onboarding layouts need BoxScope/ColumnScope alignment. Screens reach both through the shared Host object, which has neither. It needs an instance for layout scope calls, an align operation on modifiers, and daily-plan building under the name PracticeViewModel uses.

Today Host is a final class with a private constructor. It exposes only the context key and the static text helpers resolve and x, and x just delegates to resolve. The screens call layout-scope members such as align on a scope object that they reach as a Host instance. PracticeViewModel asks Host for buildDailyPlan. Neither exists, so those call sites have nothing to bind to.

I'll add a singleton INSTANCE, since the constructor stays private. I'll add an instance method align(modifier, alignment) that returns ModifierSupport.plain("align", …) rather than new modifier logic, and a static buildDailyPlan that forwards to DailyPlanner. DailyPlanner takes settings as Object, so passing ExamSettings is fine. A Robolectric test like HomeScreenTest should render the home screen through this scope. The daily plan probably needs its own check: wrong items first, then new ones, then review, capped at DailyPlanner.SIZE.